The choose-country screen, on first run and from the drawer, should list the countries the server marks as available. The country-loading code is built against an outdated result type, mapper and repository, so that list cannot be produced. It needs to use the ones the rest of the app now uses.

Right now getAvailableCountries takes a GetCountriesRepositoryImpl and checks the response against app.api.ApiResult. It maps each entry with a toProductModel extension and builds Result.Error with a named message argument. The paging source now checks against api.network.ApiResult and uses ModelMappers. So this function's PageResultSuccess and Failure checks would probably test against a class that is no longer returned. I switch the import to api.network.ApiResult and call ModelMappers.toProductModel(it) directly rather than keep an extension wrapper around. I take a SearchPagerRepository, since that is what the view model's FlowBridge is built from. I pass the error text to Result.Error positionally, so it does not depend on a parameter name that may not match.

The logic stays the same. The request still sets only_availables to 1. On failure it still uses the first entry of errorResponse.errors and falls back to "Unknown Error" when there is no body or the list is empty. Other callers of the old repository type still need a look. A test should build ChooseCountryVM over SearchPagerRepository(shop.api) and check that countryData yields Armenia, Russia and United States. It should also check that United States carries Currency.UsdCurrency.